Toast messages across the course and download screens are still raised through the older `ToastUtil2` helper in `app.proto`. Callers should switch to the common `ToastUtils` helper so one toast utility is used throughout and the old one can eventually go away. What users see and the message texts stay the same.

In this activity, `showCacheDisabledToast` calls `ToastUtil2.showShort` with the `cc_core_program_content_disable_cache` string, and the file imports `ToastUtil2`. The same old helper also appears in `ContentBottomView`, the download catalogue closure and `DownloadResultListFragment`, through `showShort`, `showShortRes` and `showToast`. I am moving every caller over together so no file is left depending on the old helper. `ToastUtils` in `app.proto` probably has the same static signatures, so each call is a plain rename: same arguments, same strings, same short duration. Keeping `ToastUtil2` as a thin wrapper would leave two helpers side by side, which is the thing this work is meant to end.

The edit here touches only the import and the one call inside `showCacheDisabledToast`. I still need to check that `ToastUtils` has the exact overloads being used, especially `showToast` with an int duration, and to search for any remaining `ToastUtil2` references before I think about deleting it. A test only needs to pin down that the cache-disabled toast still shows the same string when download is off.